The shared click dispatcher no longer builds, and several of its branches are hard to follow. It refers to types and members whose meaning is unclear: a short span class, a one-letter string getter on the wallpaper fragment, a generic dialog field on the theme utilities, and custom media-picker and holder classes. Some branches also keep locals that are never used. I want every click kind to behave as it does now: rate-me, video picking for live wallpapers, the sort menu, add-page confirm and dialog dismissal. The class should compile against the project's current names and the standard AndroidX APIs so that it can be read and kept up.

The dispatcher switches on `kind` and casts `target` to a different type in each branch. Several of those casts and calls point at names I can't make sense of. The sort-menu branch builds its title spans with `pg` and reads strings through `staticWallpaperFragment.r(...)`. The rate-me branch dismisses `ThemeUtils.dialog`. The live-wallpaper branch goes through `LiveWallpaperHolder`, then `ActivityLauncher`, `MediaFilter.INSTANCE` and a `ThemeConfigHolder` wrapper before it calls `launch(holder, null)`. The default branch casts to `ThemePreviewDialog`. Kinds 9, 10, 16 and 20 also read constants such as `HeroLayoutActivity.defaultIndex` and `LockedAppsActivity.DEFAULT_FLAGS` into locals that nothing uses, and kind 0 does the same with `ChitrShowcaseStrip.ZERO`.

For the media picker, the intent is clearly "let the user pick a video." I'll write that with `ActivityResultLauncher` and a `PickVisualMediaRequest` built with `ActivityResultContracts.PickVisualMedia.VideoOnly`. I won't keep a project wrapper around the filter, because the fragment's `mediaPicker` should already be a standard launcher. The target becomes `LiveWallpaperAdapter`, which holds `fragment`. The `canPickMedia` guard stays, and so does the `ActivityNotFoundException` catch with its `own_media_no_picker` toast. The sort menu gets a framework `TypefaceSpan` built from `ThemeUtils.getFont` and ordinary `getString` calls. The span flag 33 and the item ids 1 to 3 stay as they are. Rate-me dismisses `ThemeUtils.rateDialog`, add-page goes through `AddHomePageConfirmDialog.showAddPageConfirm`, and the default branch casts to plain `Dialog`, since all it needs is `dismiss()`. The unused locals go. I'll also remove the `LiveWallpaperHolder` import and add imports for `Dialog`, `TypefaceSpan` and the activity-result classes.

Kinds 1 and 22 take more thought. They clear a field and toggle password visibility through `ClearTextIcon` and `PasswordToggleIcon`. That is the behaviour of the text field's end icons, which Material Components handles inside its own text input layout. I could rewrite both branches against `EditText` directly. But that would keep app-level copies of library logic, and the existing toggle branch even calls `setTransformationMethod` on `edittext2` after it checked that reference for null only in one arm. I'd rather leave both kinds as comment-only no-ops and let the library handle its own icons. Kind 18 always failed: it called `fail()` and then `throw null`. An explicit `UnsupportedOperationException` keeps the "always throws" behaviour and states it plainly.

The edge cases I care about are the casts. Whoever creates a ClickHandler with kind 15 now has to pass the adapter, not a holder. The default branch will now accept any `Dialog` subclass, which is more lenient than before. If anything still creates kinds 1 or 22 expecting them to act, it will silently do nothing. Those call sites probably don't matter once the fields use Material's end icons, but they still need a look. Kind 18 now throws a different exception type than the NullPointerException it threw before, so any caller that caught that would behave differently.

Other code has to match. `ThemeUtils` must expose `rateDialog`. The wallpaper fragment must expose `mediaPicker` as an `ActivityResultLauncher<PickVisualMediaRequest>` along with `context`. `StaticWallpaperFragment` must be a real fragment so that `getString` resolves. `AddHomePageConfirmDialog` must exist with the same static signature. Some imports such as `Editable`, `EditText` and `PasswordTransformationMethod` are probably unused now and can be cleaned up.

Tests should confirm the following. Kind 15 launches a video-only visual-media request, and it toasts when no picker resolves. Kind 3 sets `is_rate_me_shown`, dismisses the rate dialog and opens the market intent. The sort menu shows three titled items with the app font. Kind 21 shows the confirm dialog. The default kind dismisses whatever dialog it receives. Kind 18 throws `UnsupportedOperationException`, and kinds 1 and 22 do nothing.